Saving and loading the cached waterfall data leaves file streams open whenever the write or read fails. This can happen when a list element cannot be serialized, when the stored file is empty or corrupt, or when the stored class no longer matches. Repeated failures leak file handles in the host app. Both files should always be closed, whether the operation succeeds or throws. The behaviour on success must stay the same, and the save time must still be recorded only after a complete write.

Today the save path opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, calls writeObject on _arrayListCBSWaterfallData, and then closes both streams by hand. The comment there says the write throws if any element is not Serializable. When it throws, both close calls are skipped. The load path has the same shape with openFileInput, ObjectInputStream and readObject. There the ObjectInputStream constructor can also fail on an empty or damaged file after the FileInputStream is already open. In every one of these failures a descriptor stays open until the garbage collector gets to it.

I'll declare both streams as resources of a try-with-resources block in each method. That closes them in reverse order on every exit path. If the ObjectOutputStream or ObjectInputStream constructor throws, the underlying file stream was already declared as a resource, so it still gets closed. Closing the file stream a second time after the wrapper has closed it should be harmless. A hand-written finally block with null checks would do the same job, but it is noisier and easier to get wrong.

The exception still propagates out of the new block. The "saveCommercialBreakSDKWaterfallData1" log and the save-time recording stay after the block, so a failed write still skips them. On load, _arrayListCBSWaterfallData is still assigned inside the block before returning. Whatever handling surrounds these calls probably needs no change, but I should look at it. A test should check that a save with a non-serializable element leaves no save time behind and does not prevent a later save or load from working. A test on a corrupt file should check that the load fails cleanly.